The auto-upload commit can fire twice for the same batch. The periodic 60-second check and the callback-driven checks can each see the threshold met and both commit, and a check can commit even before a batch has a tag. Each batch should be committed at most once, with a retry still possible after a failed commit.

Right now checkForCommit commits whenever getPendingCount() >= totalCount. The check runs from upload callbacks and also from scheduler.scheduleWithFixedDelay, which calls checkForCommit directly on the scheduler's thread rather than through handler. So two checks can run on different threads, both pass the comparison, and both call commitUpload with the same uploadTag. With totalCount 0 the comparison always holds, so any check commits at once, even when no batch has started and uploadTag is still null.

I'll clear uploadTag as soon as I take it for a commit, and require a non-null uploadTag before committing, so the tag works as a one-shot token. To keep that read-and-clear from racing, the periodic task should post checkForCommit through handler instead of calling it on the scheduler thread. That probably serializes it with the callbacks, but I still need to confirm that the callbacks use the same handler. If the commit fails, the failure handler restores uploadTag = slug next to clearing committing, so a later check can retry. Tests should cover three things: a periodic check that overlaps a callback produces only one commit, no commit happens while the tag is null, and a failed commit is retried on the next check.